The Hilt base for ReservationTermsConditionsFragment builds its fragment context wrapper by calling the ViewComponentManager wrapper constructor directly. It also imports Preconditions from a package that is not Hilt's. This base should match the other generated Hilt fragment bases being updated alongside it. The aim is consistent behaviour for the component context and inflated views across all fragments, with imports pointing at the real Hilt classes.

Right now initializeComponentContext creates the component context only once, when componentContext is null, by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater clones the inflater into a wrapper built the same way, so views inflated there can reach this fragment's component. The Preconditions import comes from app.collections, which looks out of place next to the dagger.hilt imports. The sibling bases for RetrieveIdFragment, PolicyInformationFragment, SelectPaymentMethodFragment and ForgotPasswordFragment are getting the same treatment. In every one, construction goes through FragmentComponentManager.createContextWrapper, and Preconditions comes from dagger.hilt.internal.

I'm routing both spots through FragmentComponentManager.createContextWrapper so this fragment matches the others. I'm not keeping the direct constructor. Once nothing here references ViewComponentManager, its import can go. I'll switch the Preconditions import to dagger.hilt.internal.Preconditions. The calls to it that aren't shown still need a look to make sure they match that class's methods. The null guard and the one-time read of disableGetContextFix stay the same.

A test should check two things. First, getContext() after attach returns a wrapper that can reach the fragment component. Second, a view inflated through onGetLayoutInflater gets a context tied to this fragment. Reattaching with a different activity should still fail the retained-fragment check.